The phone verification binding refers to its views and its view model by names (iconView, inputField, actionButton, viewModel) that do not match the fields its base class ImageInputBinding declares for the same layout. The binding therefore does not line up with its parent: setup, text, visibility and listener code points at the wrong members. The same kind of mismatch probably affects the OTP, registration form and navigation drawer bindings. The wanted outcome is that each binding uses the fields its base class actually provides, with no change in what the screen shows or does.

Right now this binding grabs titleText from bindings[5], clears the tags on the icon, the input field and the action button, and gives the input field the tag "+91  ". setViewModel stores the view model in a field, and in executeBindings a local copy of that field is read under the dirty-flag masks. 0x188 controls the image's visibility. 0x1c0, 0x182 and 0x184 control the button's enabled state, text and visibility. Under 0x100, which only happens on a full rebind, the text watcher and the click listener get attached. The text-change callback and onItemClick each read the view model again when they fire. The text path exits early when repoManager is null, and onItemClick wraps the view model in a SubmitAction.

The trouble is that everything goes through iconView, inputField, actionButton and viewModel. Going by the other bindings, the base classes probably name these by layout id with an m prefix on the view model: ivCompanyLogo, etCompanyLogo, btnDirectories and mViewModel. I still need to open ImageInputBinding and confirm those exact declarations. If the names are off, this class either fails to compile or writes to something other than the parent's fields. Code that reads the parent's view model would then find it null.

I want the subclass to use the base class names. I'm not going to rename the base fields, because they are shared with other subclasses and with whatever reads them by name. I'm also not going to add matching fields to the subclass, since that would shadow the parent's views and leave them unset. Renaming in this class is therefore purely mechanical: the constructor tags, setViewModel, the read in executeBindings, each view update, and the two callbacks. All dirty-flag masks and their conditions stay exactly as they are. The "+91  " tag still goes on the input field, now reached as etCompanyLogo. A side benefit of the rename is that the local variable viewModel in executeBindings no longer has the same name as the field, which makes the code easier to read.

OtpBinding (otpEditText becomes etFocusArea, resendText becomes tvCurrentLocation), RegistrationFormBinding (the two radios, the input and the error text) and NavDrawerBinding2 get the same alignment with their parents. NavDrawerBinding2 is the odd one: it currently stores the view model in a field called onCreateContextMenu. That name is unclear, and the field should just be viewModel. In each file I'll check that every use is renamed, and I'll search for any other readers of the old names.

A test should attach a PhoneVerificationBinding to its layout, set an AddressViewModel, and check that the button's text, enabled state and visibility follow the view model. It should also check that the logo's visibility updates, that the input field carries the "+91  " tag, and that the click listener and text watcher are attached after the first full rebind. Two edge cases matter. A text change with no view model, or with a null repoManager, must do nothing. A click with no view model must also do nothing.